The paging list of profiles has no test of what the user actually sees. The existing test only checks the data source's refresh key against a hand-built paging state; nothing opens the profiles screen from the dashboard and confirms that rows appear, that more load as you scroll, or that each row shows the right name. A regression in the wiring between source, adapter and screen would go unnoticed. I want a test that reaches the list the way a user does and proves it fills page after page with the expected profiles.

Today `PagingTest` has a single check, `refreshKeyFollowsTheAnchorPage`. It builds a `MelvaNixSource`, feeds it a state object and asserts on what `source.b(state)` returns, including null for an empty page list. That covers one piece of paging logic in isolation. It says nothing about whether the profiles list on screen is wired to that source through the app's DI graph, whether the adapter grows as the user scrolls, or whether rows bind the right data.

I'd rather drive the real activity than build an adapter by hand. Building one by hand would bypass the DI graph the class comment says this test goes through. So the new test starts `DashboardActivity` with Robolectric and taps its way in: the card at position 4 on the dashboard, then the row at position 5 in the component list that opens. Doing this needs two helpers. `findList` walks down from `nav_host_fragment` and returns the first `RecyclerView` that `isShown()`. Checking visibility matters because a previous fragment's list may probably still be in the hierarchy after navigation. `click` scrolls to the position before asking `findViewHolderForAdapterPosition`, because rows off screen aren't bound and that call would give null. It idles the main looper after the scroll and again after the click, so layout and navigation settle.

Once the test is on the profiles list, I take the expected page from `n7.b_2.p()`. The adapter count should equal that page's size, and the first row's `profileItemName` should read "Aadhavi". Scrolling to the last item and idling should double the count. Scrolling again should triple it. That pins down that loading is triggered by scroll and adds exactly one page each time, not zero or several. For the content I take the last visible child and its adapter position. I assert the position is at least one page in, so the row really comes from a later load. Then I compare its name with `page.get(position % page.size())`. That relies on each loaded page repeating the same profiles, which is probably what the source does; I should confirm it before relying on the modulo.

No production code needs to change. The imports grow to cover Robolectric's `shadowOf`, `Looper`, the view classes, `RecyclerView`, `UserProfile` and `assertTrue`. The risk is fragility: the hard-coded positions 4 and 5 and the "Aadhavi" name tie the test to the current dashboard layout and data. That is acceptable for an end-to-end check, but worth keeping in mind if the menus move.